The composable content class has explicit casts on values whose element type should already be known. These include the license group lists, the promotion piece list and the randomly chosen computer-game color. The casts add noise, can trigger unchecked-cast warnings, and hide whether the collections really carry proper element types. The class should read cleanly and rely on the declared types. Behaviour must stay the same: the same license entries, the same promotion order, and the same random white-or-black choice. Slot and group handling in the composer must also stay exactly as it is.

Today the license screen loops over `LicenseGroups.LIBRARIES`, `DATA`, `ASSETS` and `WIRELESS`, and each one is cast to `List<LicenseEntry>` before iteration. The promotion picker does the same with the list from `il.J(...)`, casting it to `List<PieceType>`. When no color is chosen for a computer game, the result of `CollectionFunctions.v0(...)` is cast to `PieceColor`. These casts are the only reason `java.util.List` is imported here. The same pattern shows up elsewhere: `GameViewModel` casts the result of `CollectionFunctions.r0` to `Long`, and another composable casts `ApproxStats.entries`. So this is a project-wide tidy-up rather than something local to this class.

The casts exist because, at some point, the compiler did not know the element types. That happens when a field is declared as a raw or loosely typed collection, or when a helper returns `Object` instead of its type parameter. If `LicenseGroups`' fields, `il.J` and `CollectionFunctions.v0` carry proper generic signatures, every one of these casts is redundant. I need to confirm those signatures across the project before dropping the casts. If `il.J` still returns a raw `List`, for example, the promotion loop over `PieceType` stops compiling. That failure is loud, which is good, but I would rather know up front.

I could also leave the casts in and silence the warnings with a suppression annotation. That keeps the clutter, though, and keeps hiding a typing gap that may come back. Fixing the declarations and letting the call sites read naturally is the cleaner route. Once the types line up, the compiler will flag any future mismatch where it happens. I am not going to touch anything else in these blocks. The composer group keys passed to `composer.V(...)`, the matching `composer.p(false)` calls, the `clickChanged` checks that OR `composer.h(context)` with `composer.f(license)`, and the remembered click handlers all stay as they are. The comments there explain why slot positions matter, and none of that should move.

At runtime nothing should change. Generic list casts are erased, so removing them changes no bytecode in the loops. The `PieceColor` cast is a real check-cast today. Once `v0` is generic, the compiler inserts the same cast itself, so the random pick from WHITE and BLACK behaves the same. It still goes through `startComputerGame` with the same flag semantics the comment describes. The promotion order of QUEEN, ROOK, BISHOP, KNIGHT is unaffected, as is the `pieceType.ordinal()` keying of the tile handlers.

With the casts gone, the `java.util.List` import becomes unused, so it should go. I still need to check that nothing else in this class refers to `List` by simple name. `ArrayList`, `Iterator` and `Locale` stay imported. The other call sites get the same treatment. `GameViewModel`'s `nextDueTime` assignment depends on `r0` returning its element type, and the stats row loop depends on `ApproxStats.entries` being typed. Further casts of this kind in files I haven't opened yet probably need the same look.

Verification rests mostly on the build: it should compile with no new errors and fewer unchecked warnings. Beyond that, a UI test on the licenses screen should check that every group still lists the same entries in the same order, and that tapping an entry still opens its link. A test on the promotion dialog should check the four tiles in their fixed order. A check on the computer-game start should confirm that a null choice always yields WHITE or BLACK.